The guide/terms form that walks a new customer through the card and account terms page by page is full of redundant casts of `this` to its own supertypes. Examples are `((Displayable)this).addCommand(...)` and `((Form)this).size()`. They make simple code about the commands, clearing the page and appending text harder to read and review. The same cleanup is happening in neighbouring screen classes. I want these casts gone so the class reads naturally. Behaviour must not change: the same commands, the same paging, and the same text.

GuideForm extends Form and implements CommandListener, so every inherited member is already reachable through `this`. Even so, the class casts itself everywhere. The constructor does it when registering the command listener. `show` does it when adding nextCommand, acceptCommand and cancelCommand. The response handler does it when it clears old items while `size() > 0`, removes nextCommand once `currentPage >= totalPages`, and appends the new text. The casts target the class's own supertypes, so they never narrow anything and never pick a different overload. They are only noise.

I'll simply drop each cast and call the methods on `this` directly. I don't want to restructure anything else. There's no helper to extract, and the paging arithmetic (`guideId - 2010`, `2010 + currentPage`) stays as it is. `display.setCurrent(this)` already has no cast, so it is fine. The neighbouring screen class is getting the same treatment for its `(CommandListener)this`, `(ResponseHandler)this` and `(Object)this` casts. Keeping the style consistent across the screens is part of the point.

The main thing to check is overload resolution. `setCommandListener`, `addCommand` and `removeCommand` have single signatures on Displayable. `size`, `delete` and the String `append` are Form's own methods, so the calls bind exactly as before. After this the class should compile cleanly with no new warnings. A quick manual test should pin down that behaviour holds. The first page shows all three commands. Paging through updates the "Sida x av y" header. The "Nästa sida" command disappears on the last page. Earlier page text is fully cleared before the new text is appended.